The customer inbox list presenter can only load pages of messages. The screen has no way to ask it to refresh one message's details, for example after opening it. It also cannot mark the messages the user has checked with a new status, such as read or deleted, in one request. Users need both actions so the list stays accurate and bulk actions work.

Today CustomerInboxListPresenter builds GetMessagesList.PageParams and runs the page fetch through messagesObserver. It already holds getMessageDetail (an InboxMessageDetailUseCase) and setMessageStatus (a SetInboxMessageStatusUseCase), and it probably has MessageDetailObserver and StatusObserver that pass results to the view. Nothing public calls them, so the view cannot refresh a single message or change statuses. I will add two entry points. updateMessage takes a CustomerInboxMessageItemModel, fills InboxMessageDetailParams with it and runs the detail use case. It cancels any pending detail call first, so a quick second tap cannot let an older answer overwrite a newer one. changeMessageStatus takes the checked rows as CustomerInboxMessageRenderable plus a CustomerInboxMessageItemStatus. It wraps them in a single CustomerInboxMessageChangingStatus holding the status and the ids from each row's message, so one request covers the whole selection rather than one call per row.

Each call gets a new observer, which matches how the observers are probably used elsewhere. I will not cancel earlier status requests, because overlapping bulk changes are separate user actions. I still need to check what the use case does when it gets an empty row list. Tests should check three things. updateMessage cancels before it executes and passes the same message through. changeMessageStatus sends exactly the checked ids, in order, with the given status. Results arrive through the matching observer.